Each Robolectric test class starts the fake backend and launches MainActivity by hand, and it finds the globe fragment with the same repeated cast. MainActivityTest, AqiPanelTest and CulturalPanelTest need one shared way to boot the app the way the launcher does and to reach the globe, so the setups stay in step.

Right now MainActivityTest's start method calls Backend.start(), then Robolectric.setupActivity(MainActivity.class), then casts the fragment found at R.id.contentFrame to GlobeFragment. AqiPanelTest and CulturalPanelTest copy the same boot sequence. AqiPanelTest also repeats the cast to reach getRenderableLayer. If the order of startup ever changes, for example if the backend has to come up after the activity, every test would have to be edited. TestSupport already gathers the looper helpers, so I am putting a startApp and a globe(activity) helper there rather than adding a base test class. A base class would tie these runner-annotated tests into an inheritance chain for the sake of two lines.

In MainActivityTest the Backend import goes away. The Robolectric import and the GlobeFragment import probably still have uses elsewhere in the file and need a check before I remove them. startApp throws IOException, and that is fine because start() already declares throws Exception. The tests' behaviour stays the same, so the existing assertions are enough to check it.